Uploading a folder through the Upyun service should handle folders that contain subfolders. Files inside a subfolder should be uploaded into the same target path as the top-level files, and an empty subfolder should be ignored. Each uploaded file should report exactly one completed result, with no extra or failed results.

The existing folder test only builds a flat directory of two files and waits until two results arrive, so it never exercises nesting. The service side, which I still need to read, probably lists only the top-level entries of the folder. That would skip a file in a subfolder, or it might hand a directory itself to the uploader and produce a failed or extra result. Real photo folders can contain subfolders and leftover empty folders, so the walk should recurse into subfolders and upload only regular files. The expectation here is that those files land flat under the remote path, with batch/inner/3.jpg arriving as day/3.jpg, not in a mirrored subpath.

The test should pin down both halves. Add a file under an inner folder and an empty folder beside the files. Wait for at least three results, then sleep briefly and idle the main looper so that any stray result, such as one for the empty folder, has a chance to show up. After that, assert that there are exactly three results, that each carries MSG_COMPLETE_KEY as true, and that all three files' bytes are on the fake server.